After the game is paused and resumed, keys no longer reach it, so the player is stuck on a frozen screen. Resuming should hand the display back to the game and leave input working, both at first start and on every resume.

Right now the Game constructor calls setCurrent on itself before starting its thread. reclaimDisplay clears inputLocked, sets redrawNeeded, and always calls setCurrent(this) again. The comment I'm adding says why that last call hurts: setting a canvas that is already current makes it show and then hide. On a resume the canvas is often still current, so the hide arrives just after the show, and that locks input again. The fix is to call setCurrent only when getCurrent() is not already this canvas. I'd rather do that than drop the call, because when another displayable has taken over, the canvas must still be brought back.

With that guard in place, the constructor no longer needs its own setCurrent. startApp probably makes the canvas current through reclaimDisplay, though I still need to check that it really does this on first launch. A headless emulator test should pin down two things: the game reaches its states and answers keys from a fresh start, and after a pause and resume a key press still changes gameState.